The host music test in ChatMusicTest does not exercise how a user actually adds local music. It writes a song row straight into storage under the first sheet, so the add-local-music screen, its media scan, the pick-and-confirm step and the result handed back to the sheet are never tested. The test should add the song the way a user does: open the sheet, tap its add button, scan the phone's music, pick the one song found and confirm. It should then check that the song appears in the sheet and that the sheet shows one song before it is played in the room.

Right now, after the empty-rename toast, the test reads the first row of the "music_sheets" table on the fake server, builds a Song named "晴天" with a temp mp3 path, sets its musicSheetId to that id and calls save() on it. If the options dialog has closed, it opens it again and taps "play sheet". That proves play works once a song sits in local storage. It proves nothing about AddLocalMusicActivity, which is how a real user gets a song into a sheet, and a break anywhere in scanning, selecting or passing the result back would go unnoticed.

The cause is that the test takes a shortcut around the UI. I want to drive the real flow instead. The scan reads the phone's media store, and under Robolectric that is empty. So I register a provider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with TITLE, ARTIST, ALBUM, DATA, DURATION and SIZE, holding one row: "晴天", "歌手", "专辑", a temp mp3 path, 240000 and 4000000L. The activity probably filters on some of those columns, such as the file path or the duration, so I fill them with believable values. I still need to confirm which columns the scan actually reads. The other provider methods can be stubs.

From the music screen I dismiss the options dialog if it is showing, then tap the first sheet to open it. Next I tap the title bar's add button, reached as the first child of titleBarBinding.container. That index is fragile, so I note in a comment what it is. I take the started-for-result intent with nextStartedActivityForResult and build AddLocalMusicActivity from it. In that activity I tap tvScan, wait until rvLocalMusic holds one row, tap that row, then tap tvConfirm. Then I feed the local activity's result code and result intent back through receiveResult on the music activity.

Faking storage some other way would defeat the point, for example keeping Song.save() or handing the activity a canned intent. Going through the provider is the lowest layer that Robolectric lets me replace while everything above it stays real.

After the result comes back, the list should show the song inside the sheet. I wait for exactly one child whose tvMusicName is "晴天". Then I send a KEYCODE_BACK key-down to the music activity so it leaves the sheet view. Back on the sheet list, the first row's tvContent should read "1首". That is the count shown in the UI, and it pins the sheet's song total to one. Once that holds, I open the options with ivMusicSheetOp. This time the tap is unconditional, because I dismissed the dialog earlier. Then I press play as before, and the existing check that the room hears and shows "晴天" stays as it is.

The Song import is no longer needed, so it goes. New imports come in for ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore, KeyEvent, AddLocalMusicActivity and ShadowContentResolver. The test should pin down four things: the scan finds exactly the one song from the media store, confirming it adds it to the sheet, the sheet's count reads "1首", and playing the sheet still reaches the room. I should check whether RecyclerView and Robolectric are already imported in the file.